Image loading is spread across several thin wrappers around Glide. ImageLoader3 and the with/get helpers on ImageLoader do nothing except hand back Glide's request builder. Call sites should use Glide directly, so there is one obvious way to load an image and fewer pass-through layers to maintain.

In AgeChangeExecAct, loadPreview calls ImageLoader3.with(this).load(path).into(...) to show the chosen image in imgPreView. StickerComposer chains the same call with asBitmap() and a CustomTarget. That builder style means ImageLoader3.with most likely just returns Glide's RequestManager, the same way ImageLoader.with and ImageLoader.get return Glide.with(...). ImageLoader.load and loadImage do real work, setting placeholder and error drawables, but these sites want the bare builder. So I am replacing ImageLoader3 with Glide.with(this) and fixing the import, and dropping the with/get helpers.

Routing through ImageLoader.with would only move the indirection somewhere else. Calling Glide keeps the same activity-scoped lifecycle. If I find that ImageLoader3.with adds anything beyond Glide.with, such as options, I will need to reproduce it here.

Every other caller of ImageLoader3, ImageLoader.with and ImageLoader.get still has to be moved over or the build fails. A quick check should confirm the preview still renders for a local path.